When the orientation changes, the native video ad layout still routes placeholder hiding and sizing through a separate placeholder controller and relies on a custom relayout call. The placeholder should be driven through the web view proxy, and the layout should be refreshed in the standard Android way, so that one object owns placeholder handling and layout updates behave predictably.

Today OrientationChangeTask.run hides the placeholder via owner.placeholderController when the owner is fullscreen. Otherwise it marks heightKnown if getHeight() is above 1, calls owner.relayout(), and pushes the header/footer height, converted from pixels to dp by dividing by density, to placeholderController.updatePlaceholder. I want placeholder calls to go to owner.webViewProxy, which probably already talks to the web content, so the separate controller can be dropped. For the non-fullscreen branch I'm replacing the custom relayout() with requestLayout(), which asks the framework to do a normal measure and layout pass instead of a hand-rolled one.

Other files need a look as well. NativeVideoAdLayout has to expose webViewProxy with hidePlaceholder and updatePlaceholder taking the same int dp values. Any remaining callers of placeholderController or relayout() have to move too. Since requestLayout() runs later, the placeholder update no longer waits for a fresh layout, but getHeaderFooterHeight presumably doesn't rely on that pass. A test should check that fullscreen calls hidePlaceholder(0) on the proxy, and that non-fullscreen requests layout and passes the height in dp, for example 96 px at density 2 becoming 48.